Once the model is tagged, a later search in the node mappings windowlet no longer opens out its result tree, so matches that sit deeper than the root's children stay collapsed. The tree should expand fully after tagging, as it does before.

Separately, a finished mappings search should never replace a newer one's result.

When the model's decoration changes, the windowlet calls TreeDecorator.uninstall(tree) inside a try whose failures are only logged. Nothing installs the decorator again afterwards. It is probably what opens out the tree after a search, so every search after tagging leaves deep matches hidden. I will call TreeDecorator.install(tree) right after the uninstall, inside the same try, so a failure is still only logged. A test should tag the model, run a search whose items sit one level below the root's children, and check that every row is a leaf or expanded.

In threadCompleted, result is assigned on the worker thread, and only the tree and title updates go through SwingUtilities.invokeLater. A task cancelled by a rebuild could still write its result. I will move the assignment into the posted task and return early when match.isCancelled(), because the rebuild's own task shows its result. Keeping result on the event thread also keeps it in step with what the tree displays.